Several test classes each sign up a new user by hand: they request an SMS code, read it back from the device, and post the registration form with the uname, sex, birthday, password, phone and verifyCode fields. Keeping these copies in line is tedious and error-prone. The tests should get a registered user from one shared place.

In this music player test, favourCollectsTheCurrentTrackWhenLoggedIn builds a registered user inline. It posts phone 13900000071 to GetTelCode, then posts the register form with uname player71, password secret1 and the code from AppRun.device().lastSmsCode(phone). The same two-step sequence is repeated in MyCenterRun, Browsing, DevicesTest, FmPlayerTest and MainActivityTest, with small differences in sex and birthday. If the backend's register form changes, every copy has to be edited.

I'll call one helper in the loginregister test package, AccountTest.newUser(name, phone, password), from every caller. Here it replaces only the signup. The name, phone and password stay as they are, and AppRun.logIn(user) and the rest of the test are unchanged. The helper's fixed field values probably differ from the sex=0 and 2013 birthday that Browsing used, so I'll check that nothing depends on them. The existing favour test should still pass with the shared helper.